The scheduled alert tasks, such as the custom command/SQL task, the statistics task and the NetApp task, probably leave database connections open when a run hits an error. Examples are a custom SQL query with a syntax error, a statistics condition the task does not know, or a NetApp limit that is not a number. These jobs run every minute, so leaked connections build up against the repository until it refuses new ones. Every run, failed or not, should release what it opened. A failed custom SQL check should still record its error in the alert history.

Each task takes a JDBC URL, user, password and driver class name, and opens its own connections to the repository. Successful runs seem to release them, but the failure paths probably do not. When a query throws, such as an SQLSyntaxErrorException from a custom alert, or a condition or limit fails to parse, the exception probably escapes past the close calls. The connection then stays open until the JVM collects it or the server times it out. Because the web app runs these on a schedule, one bad alert definition can exhaust the server's connection limit.

I would put every connection, statement and result set the tasks open under try-with-resources, or close them in finally blocks. That way each one is closed on every exit path. Catching errors only around the known failing spots would miss the next one. A connection pool would hide the leak rather than fix it. The error handling that writes the alert_history row must still run. For the broken custom SQL query it should write status -1 with the exception text, so closing must not swallow that write or run before it. This needs checking in customTask, statisticsTask and netappTask, and probably in the other tasks built the same way.

To test this without guessing at server state, I route each task through a test JDBC driver that wraps the real one and remembers every connection it hands out. In this test I add a CUSTOM definition with malformed SQL. I run the task several times and then assert that no tracked connection is still open. I also check that the broken query's history entry starts with "-1:java.sql.SQLSyntaxErrorException". That entry takes position 8, so the SSH login failure check moves to position 9. A sibling test does the same for the statistics and NetApp failures.